When a wallpaper change alters the palette's tint style, activities that are already running keep the old look, because the style is only applied in attachBaseContext. Those activities should restart so the new style takes effect. The palette helper should also call ThemeController's current wallpaper-palette method name.

Right now applyWallpaperPaletteFor forwards fromScratch, explicitOverride and the nullable WallpaperColors to applyWallpaperColors on ThemeController. The controller is being reworked: it now exposes applyWallpaperPalette and takes on ThemeSettings and ThemeSource roles. So the helper has to call the new name, passing the same arguments, with the nulls still going through unchanged. The bigger gap is that when the tint style changes, nothing restarts the started activity. I want a suspend (Activity) -> Unit object that ThemeController can post through ActivityLiveData, and I'll define it here next to the palette helper.

When it runs, a BaseActivity2 goes through its own restart() and any other Activity falls back to recreate(). I'm using a class rather than a lambda so it can carry a kind field for the controller. The continuation parameter in its constructor is not used. ThemeController still needs a look to confirm it really posts this only when the style changes. A test should check that a BaseActivity2 gets restart() while a plain Activity gets recreate().